The save tasks, including the equalizer save, are written against opaque interfaces like g.a.g_2 and g.a.f_2. They report errors by casting the emitter to g.a.q.e.b.b.a and calling b. This is hard to read and fragile. They should read as plain RxJava observable sources that report failures through the emitter's normal error call.

EqualizerSaveTask implements g.a.g_2 and overrides a(g.a.f_2 it). It runs the equalizer save through activity.audioEditor with the title and segments. On an exception it prints the stack trace, then casts it to g.a.q.e.b.b.a and calls b(e). That cast ties the error path to one concrete emitter class whose name says nothing. It would also fail if a different emitter were passed. I want the class to implement io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) as the entry point and it.onError(e) in the catch block. That removes the cast and keeps the same behaviour: print the trace, hand the error to the emitter, don't rethrow.

The same change goes across the other save and convert tasks (Fade, SetVolume, Mix, TagSave, Compress, RemovePart, ConvertEmitter, SoundChanger) so they stay consistent. Call sites that build observables from these tasks probably need a look too. A test should check that a failing audioEditor call reaches the subscriber through onError and is not thrown.